Several test classes in the Robolectric suite point at planning labels in their class Javadoc and inline comments. OrderJobsTest says "Jobs of issue 8" in its header, and its steps carry tags such as "J20:", "J21 + J22:" and "J17:". The other job tests say things like "Issue 6", "jobs J4–J6, J8" and "J13–J16, J18, J19". These labels mean nothing to someone reading only the code. They point at a numbering scheme that lives outside the repository. The comments should describe only the behaviour being exercised, so they stay readable and accurate without that outside context.

In OrderJobsTest, the class Javadoc describes the flow as "Jobs of issue 8". The flow is taking an order: new invoice, lines, services, final invoice and signature, and then editing one. The long test method is split into phases by comments. Each comment begins with a job tag: J20 for the customer, operation type and photos, J21 + J22 for the first line with a problem and a service found through search, J23 for the final invoice with a discount from a known position, J24 for the signature screen, and J17 for reopening an invoice from the list and editing it. After each tag comes a plain description of what the phase checks, and that description is the useful part.

The tags and issue numbers are the trouble. They come from a planning breakdown that the code doesn't carry, so a reader can't resolve them. They also tie the test's wording to a numbering that could be renumbered or dropped. The J17 tag placed after J24 in the same method already shows that the numbers don't follow the flow. The prose alone is a better guide to each phase.

I'll keep each comment's description word for word. I'll only strip the leading tag and colon and capitalise the first remaining word: "The customer…", "Line one…", "The final invoice…", "The signature screen…", "From the invoice list…". The Javadoc loses "Jobs of issue 8: " and keeps the parenthetical list of what the test covers. I could rewrite the comments more thoroughly, but they are already accurate. Changing their content would only add review noise to a pass that is meant to touch wording alone.

The same cleanup applies to the sibling classes so the suite reads consistently. That covers NewCustomerTest (Issue 10), DeliveryJobsTest (Issue 6 and J4–J6, J8), PickupJobsTest (Issue 7 and J9–J12), HomeJobsTest (Issue 5) and InvoiceListJobsTest (J13–J16, J18, J19). In InvoiceListJobsTest I leave the "---- jobs ----" section divider alone, because it names a grouping of methods and not an outside number. I should still search the test sources for any remaining "J" tags or "issue N" references in other comments that this pass might miss.

Nothing executable changes here: the assertions, the helper calls, the dialog handling and the ordering of steps all stay as they are. No new test is needed. The existing suite should simply keep passing unchanged, which confirms that only comments were edited.